When sharing a single item, the mini-program thumbnail sometimes shows a centre crop of the general share image instead of its own dedicated image. This happens when the dedicated image finishes loading before the general one. The dedicated mini-program image should always win once it has loaded.

Two Glide-style loads run in parallel in ShareSingleActivity. The general image callback sets imageLoaded, stores thumbBitmap, and then crops a centred region out of it into the mini-program thumb. The dedicated mini-program image callback sets imageLoaded and assigns miniThumbBitmap. Nothing orders the two callbacks. If the dedicated image arrives first, the general callback then runs its crop and overwrites miniThumbBitmap. The result depends on load order.

I'll add a miniImageLoaded flag and set it in the dedicated callback once it has a BitmapDrawable. The general callback still stores thumbBitmap and sets imageLoaded, but it returns before cropping when the flag is set. When the general image comes first, its crop is a fallback that the dedicated image later replaces, as before. I'm not going with a null check on miniThumbBitmap, because that field starts out as a default bitmap.

A test should cover both orders, dedicated first and dedicated second. In both, miniThumbBitmap should end up as the dedicated bitmap.